The KML writer passes a bare `0` as the format argument whenever it turns a longitude or latitude into text. It does this for mark placemark points, for the LookAt longitude and latitude, and for route coordinate strings. The output is correct, but a reader can't tell that `0` means plain decimal degrees without checking the Android docs. I want every one of these calls to name the degrees format explicitly. This should match the wider cleanup that replaces magic numbers across the app, and the written KML must stay exactly the same.

Every coordinate conversion in `GeKmlWriter` goes through `Location.convert(value, 0)`, followed by `.replace(',', '.')`. That replace stops comma-decimal locales from breaking the "lon,lat,alt" tuple. The pattern appears in several places: the mark's point string, the separate longitude and latitude text elements a little further down, and the route loop that builds space-separated coordinate triples from each `loc`. In Android's `Location`, a format of `0` is the `FORMAT_DEGREES` constant, so each call already produces decimal degrees. The only problem is readability. The comment above the first block even has to spell out that "0 gives decimal degrees". The same kind of cleanup is happening elsewhere: `Context.MODE_PRIVATE` and `MODE_APPEND` replace literal or instance-accessed modes, `Toast.LENGTH_LONG` replaces `1`, and named conversion factors replace `3.6` and `5280`.

The fix is to use `Location.FORMAT_DEGREES` at all six call sites and reword that comment so it names the constant instead of explaining the zero. I'm keeping the `.replace(',', '.')` calls as they are. That is a separate concern, and changing it would risk altering output for comma locales. I'm also leaving the altitude handling with `new Double(...).toString()` alone, since it is outside this task. Using a named constant doesn't change the argument's value, so the KML bytes should stay identical.

To check this, a test should write a mark and a short route with known negative and fractional coordinates under both a dot locale and a comma locale. It should confirm that the coordinate strings are plain decimal degrees with dots and match the output from before the change exactly.